The store-detail and ticket-tearing tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. For an unknown store, tapping the header's right image should do nothing. For a store without an address, the Google button should search the store's name. A ticket torn a second time before it has finished falling should still give only one redemption on the server. The tests should cover all three.

The deep-link test already opens an unknown store (S999) and waits for the "no store" text. It stops there. Nothing taps the header's right image, which is cleared along with the store, so a crash or a stray navigation from that tap would slip through. I add a tap on header_rightview_ib_imageview and then check that the "no store" text is still showing. The same test gets a second case: a store link for S213, "Ferry Dim Sum", which probably has no address. There I tap toGoogle, take the next activity as a WebViewActivity and compare its "url" extra. The expected string ends with the name followed by a trailing space, probably because the name is joined with an empty address. I keep that exact string so that any change to how the query is built shows up.

The tear test drags the ticket past its edge once and then waits for the stamp and the record. The risk is a second tear while the ticket is still falling, which could redeem twice. I idle the main looper for 100 ms so the fall starts, then drag past the edge again.

To catch a late duplicate, I give records() a short chance to grow beyond one. That waitFor is expected to run out. The existing assertion that the records are exactly "101/1011" then pins down a single redemption. No production code changes alongside this.